The conversation list screen's code is hard to read. The helper that rebuilds a conversation's display name and refreshes the list is named as if it were a coroutine, but it runs nothing asynchronous. The method that opens the message screen calls its whole `Conversation` argument `conversationId`, which leads to confusing reads like `conversationId.conversationId`. The no-user-to-chat error dialog is reached through an explicit cast to `AppCompatActivity`. I'd like names that say what the code actually does and no needless casting, with no change in behaviour, so the next person working here isn't misled.

Right now `onConversationAdded`, `onConversationChanged` and the loop over the loaded conversations all call `myConversationCoRoutine`. That method only calls `makeDisplayName` and then rebinds the whole list. Nothing in it launches or suspends anything, so the "CoRoutine" in the name is wrong, and a reader could easily assume the work happens off the main thread. I'll rename it `refreshConversation`, which matches what the existing comments already describe, and update all three call sites. It's private, so nothing outside this class can be calling it.

`startMessageActivity` takes a `Conversation` but names the parameter `conversationId`, so the body reads `conversationId.convers_with`, `conversationId.student ?: ""` and, worst, `conversationId.conversationId`. I'll rename the parameter to `conversation` and update every use in the body and the log line. The arguments passed to `NavigationUtil.startMessageListActivity` stay exactly the same: the `ChatUser` built from `convers_with` and `convers_with_fullname`, `channelType`, the student falling back to an empty string, and `conversationId`. The log text changes only in the interpolated variable name. The value it prints is the same object's `toString()`.

For the error dialog, `activity?.let` yields the fragment's host activity. I'll drop the `(it as AppCompatActivity)` cast and call `showNoUserToChatDialog` directly on it. This only compiles if that extension's receiver is a supertype of the fragment's `activity` type, so I need to check its declaration. If the receiver is really `AppCompatActivity`, the cast has to stay, or the declaration has to widen, which would mean touching another file. Removing the cast also takes away a possible `ClassCastException` if the host were ever not an `AppCompatActivity`, which is fine.

Everything else here is a rename and should behave the same. A test should confirm that adding or changing a conversation still produces a display name and a list refresh, and that opening a conversation still passes the same user, channel type, student and id to the message screen.